The composable lambdas in ContentLambda23 cast their composer to the concrete ComposerImpl. They then call implementation-specific methods such as shouldRender and skipGroup. Other lambdas in the project use the different names shouldCompose and shouldRecompute for the same check. These call sites should work against the public Composer interface, using its standard skip and execute calls, so they stay consistent and do not depend on internals.

Both branches in this file compute hasComposer from whether (intValue & 3) != 2. Each one casts composer2 to ComposerImpl and calls shouldRender(intValue & 1, hasComposer). If that returns true, it either renders the banner through a keyed composableLambda or calls fragmentBase.Content. Otherwise it calls skipGroup. Sibling files do the same check under shouldCompose or shouldRecompute. The casts tie all of them to the concrete class. I want each one cast to the Composer interface and calling shouldExecute, which I assume is a method on that interface.

The argument order flips: the "inputs changed" boolean comes first and the force bit (intValue & 1) comes second. Passing them in the old order would be the easy mistake, so I have to reorder them at every call site. skipGroup becomes skipToGroupEnd. The cast then only needs Composer. composableLambda, renderBanner and Content already take composerImpl, so they probably accept Composer, but I should check their signatures. The same renaming has to reach the other lambda files, including startReplaceGroup/endReplaceGroup and rememberedValue/updateRememberedValue where those appear. A test should confirm that a call with (flags & 3) == 2 and bit 0 clear skips the group, and that setting bit 0 forces the content to run.